On the edit-profile screen, tapping the profile photo does nothing. The only way to reach the photo picker is indirectly, after a permission prompt. Users expect a tap on their photo to let them replace it, either by taking a new picture with the camera or by choosing one from the gallery, and then cropping it as before. Cancelling should simply close the choice.

The same screen also calls the fragment, action-bar, FileProvider and image-cropper libraries through short, unclear names that do not match those libraries' documented APIs. These need to work against the real APIs.

Right now the photo view in EditProfileActivity gets a NoOpClickListener. The comment beside it says taps do nothing and that the photo dialog only appears through onRequestPermissionsResult. From the user's side, the obvious gesture is dead. The rest of the flow already exists: onActivityResult crops a returned image through CropImageActivity when resultCode is RESULT_OK, and request code 203 handles the cropped result by showing it with setImageToView and building a FileProvider URI for the new photo file. What's missing is a way in from a tap.

I want the tap to open an AlertDialog titled "Add Photo!" with "Take Photo", "Choose from Gallery" and "Cancel". I'm putting the choice handling in its own DialogInterface.OnClickListener, PhotoPickerListener, instead of an anonymous class inside the already long setup block. It holds the activity and the options array and matches on the label text, so reordering the options can't send a tap to the wrong action. "Take Photo" starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a FileProvider URI for activity.createImageFile(), under the "com.selvivia.msrtc.msrtc.provider" authority, and grants write permission on it, using request code 1. "Choose from Gallery" starts ACTION_PICK on the external images URI with code 2. Anything else dismisses the dialog. Because the listener lives outside the activity, createImageFile must be reachable from it, so I still need to check its visibility. I also need to confirm that the existing result handling treats codes 1 and 2 the way the class comment promises. Whether the camera path should check for permission before launching also deserves a look, since the tap no longer goes through the permission callback.

The second problem is that this file talks to libraries through names I can't map to anything documented: an a_2 transaction built around the fragment manager with e, c and g calls, m0 on a fragment, f() on the action bar, and d_2.a_2 and e_2 with fields like G, p, q and o for the cropper. These probably don't compile against the real androidx and cropper artifacts.

I'll express each call through the public API. That means getSupportFragmentManager().beginTransaction(), replace into R.id.regFragment, addToBackStack(null) and commit(), plus setArguments on the ForgetPasswordFragment and hide() on the action bar. On the cropper side it means CropImage.ActivityResult read from "CROP_IMAGE_EXTRA_RESULT", with getUri() and getError(). For the options it means CropImageOptions with activityTitle "Crop Photo", aspectRatioX and aspectRatioY of 250, fixAspectRatio true, and validate(). The e/c/g sequence most likely corresponds to replace, back stack, commit; the argument order of replace matches e's. The FileProvider call becomes a single getUriForFile(this, authority, photoFile) instead of the odd chained form. The double validate() call is harmless, so I leave it alone.

This naming cleanup isn't local to this file. LoginActivity and SelectSeatActivity use the same transaction pattern, m0, and action-bar calls, and they need the same treatment so the whole build agrees. The other affected files also need a pass.

Tests should pin down a few things. Tapping the photo shows the "Add Photo!" dialog with exactly those three items. "Take Photo" fires an image-capture intent carrying an output URI from the app's provider, with request code 1. The gallery choice fires ACTION_PICK with code 2. Cancel only dismisses. A RESULT_OK crop result with code 203 displays the cropped URI. Opening change-password replaces the fragment in regFragment and lets back navigation return to the profile.